The shop screen test only checks the first load of the goods list, so paging is never exercised. The seeded catalogue now holds 11 goods, so the shop test should load the first page of 10 and then scroll the list to its end, as a user would, to fetch the 11th. That tells us the "load more" path on the shop screen works end to end. The tab-host setup and the finger-drag gesture are copied across several test classes and should be shared, so each test class does not carry its own copy.

Today the shop flow opens the home tab, taps the shopping button, follows to GoodsShowActivity and waits until `loaded(shop) == 6`. `loaded` returns the adapter count only once the list has no footer views, and -1 otherwise. With the fixture at 6 goods, everything fits on one page, so the second-page request is never made. The server data now has 11 goods, which AppContextTest's `getGoodsList` count check reflects. At 10 a page, the first load should settle at 10, and a scroll to the end should bring in one more.

I want to scroll the way a person does, not call the loader directly. So I jump the list near its end with `setSelection(9)`, let the main looper run, and drag a finger upward from y 300 to y 100. Then I wait for `loaded` to reach 11 and check that item 10 is the goods with aid "611". Checking the aid, not just the count, pins that the new row is the second page's item and not a repeat of the first page. Waiting on `loaded` also covers the footer: the count only counts once the footer is gone again.

BrowseHomeTest already has a private `drag` that sends down, four moves and up, and then idles the looper. ShopTest, BrowseHomeTest, BrowseScreensTest and AccountPagesTest each rebuild the tab host the same way: they write the guide version and main-guide flag, then build BaseActivity. I move `drag` and `tabs()` into AppTestBase as protected statics and drop the local copies and their now-unused imports. ShopTest's own `tabs()` goes away, and its SharedPreferencesUtil import with it. AccountPagesTest still writes its login time and then calls `tabs()`. The existing points and filter steps after this stay as they are.